Date/time axis scaling currently maps each unit to the calendar field of the next larger unit: YEAR maps to -1, MONTH to Calendar.YEAR, DAY to Calendar.MONTH, and so on down the scale. That makes the lookup hard to reason about, and it also gives YEAR no usable field. getCalendarFieldCode should return the calendar field that matches the unit itself. UNDEFINED and a null unit should still return 0, and the tests should describe the new mapping.

Today getCalendarFieldCode in AxisScaleHelper pairs each DateTimeType with the Calendar field one step coarser. SECOND gives Calendar.MINUTE, MINUTE gives Calendar.HOUR_OF_DAY, HOUR gives Calendar.DATE, DAY gives Calendar.MONTH and MONTH gives Calendar.YEAR. YEAR has nothing coarser, so it falls back to -1. That sentinel is the kind of special case that bites callers who pass the code straight into Calendar arithmetic or truncation. The existing test name, "the field of the next larger unit", documents the mapping. The more natural contract is a direct one: each unit maps to its own Calendar field. I will change the helper to return Calendar.YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE and SECOND respectively. The format-string argument probably stays part of the signature.

Callers that relied on the shifted meaning, for example to work out which field to truncate to or when to draw a higher-level label, probably have to be adjusted. I need to find every use of getCalendarFieldCode in the project and check whether any of them compares against -1 or expects the coarser field. UNDEFINED and null must keep returning 0, because that path is unchanged. The test should be renamed to describe the new rule. It should assert the exact field for each of the six units and keep the 0 cases for UNDEFINED and null.